The place info presenter's concrete class is called PlaceInfoPresenter2. That name says nothing about its role and suggests a leftover second version. Its constructor parameter is also misspelled as "interator". The class should get a name that reads as the implementation of PlaceInfoPresenter, and the typo should be fixed. Dependency wiring and runtime behaviour should stay exactly as they are.

PlaceInfoPresenter2 is the Kotlin class that implements PlaceInfoPresenter<V, I> and extends BasePresenter. It is wired through PlaceInfoPresenterFactory, PlaceInfoModule.providePresenter, ProvidePresenterFactory, and the PlaceInfoComponent inside AppComponent2. The "2" suffix does not mark a real second variant. It only misleads. The natural name is PlaceInfoPresenterImpl, because PlaceInfoPresenter is already taken by the interface it implements. The rename goes into the class declaration and into every qualified this@ reference inside it: onStop, showPeekHeight and handleApiRequest inside the anonymous listener. I'm also correcting the constructor parameter "interator" to "interactor" and passing it through to BasePresenter unchanged.

This is a pure rename, so the work is finding every reference. In this file that means the import and the generic type of placeInfoPresenterProvider. Elsewhere it means the factory's MembersInjector type, create() and newInstance(), the module's parameter and its doc comment, and ProvidePresenterFactory's field, constructor and create(). Other references, such as members injectors for the presenter, probably exist and still need a check. There is no behaviour to test beyond the project compiling and the place info screen getting its presenter injected as before.